The data-binding classes check and notify the viewModel variable using the hard-coded number 3. That number only matches while the binding-id table keeps the same order. The bindings should follow the project's real viewModel id, so that adding or renaming a variable does not quietly stop view models from binding.

Right now `setVariable` in `DeregisterDialogBindingImpl` compares `variableId` with the literal 3, and `setViewModel` calls `notifyPropertyChanged(3)`. The code comment even says 3 is the id for viewModel. If the id table ever gives viewModel a different number, `setVariable(BR.viewModel, vm)` goes to the else branch and reports the variable as not handled. The view model is never set, and the notification goes out under the wrong id. I am using `BR.viewModel` from the app's `BR` class in both places, so the check and the notification always agree with the real id.

This file has no `BR` import yet, so I have to add one. Splash, Menu and Help need it too. The other bindings get the same replacement and probably already see `BR`, but I still need to check their imports, and the bindings I haven't touched yet need checking for the same literal. The comment in this file still says 3, and it should describe the check in terms of the id instead. A test should call `setVariable(BR.viewModel, …)` and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.